The FloatingToolbarContent constructor takes parameters with meaningless names like mutableFloatState, f, str, composeCallback and z. This makes call sites and the constructor body hard to read and easy to mix up. The parameters should be named after the fields they initialize.

Right now the constructor of FloatingToolbarContent accepts nine parameters named by type or by a single letter: mutableFloatState, f, str, composeCallback, mutableState, z, composeCallback2, str2 and composeCallback3. It assigns each to a well-named public field. The confusing part is the three Function1 callbacks and the two strings, where only a trailing digit tells them apart. Swapping two of them would compile without complaint. I'll rename each parameter to match the field it fills: heightState, edge, label, onFirstAction, expandedState, enabled, onSecondAction, secondLabel and onThirdAction.

Parameter order and types stay the same, so callers need no edits. Behaviour does not change either. The same fields get the same values in the same order. I'm making the same kind of rename in BooleanToggleAction, CopyToClipboardAction and ComposableLambdaDispatcher so the naming is consistent. A test can simply confirm that each constructor argument ends up in its matching field.